The shared handler type and the warning-dialog helper now have Kotlin-style forms: the handler is an interface and the warning is called on a context. The add-image helper still uses the old forms and no longer builds, so it must be updated to match.

Right now AddImageHelper builds the choose-photo dialog with an anonymous object that calls the DataHandler<AddPhotoType>() constructor, as if DataHandler were an abstract class. Its warning(textId) wrapper calls a free warning function, passing fragment.context as the first argument. Both forms are out of date. DataHandler is now implemented without a constructor call, as in the follow and loyalty views, and SupportFragment calls context.warning(...) with the context as receiver. So I drop the parentheses on the supertype and switch the call to fragment.context.warning(textId, null). The handle(type: AddPhotoType?) body stays as it is.

fragment.context can be null. The old call passed it straight through, so the receiver-style warning probably accepts a nullable Context, and I need to confirm that rather than add a safe call that would silently skip the warning. SupportFragment now assigns addImageHelper?.errorHandler as a property, so this class's error-handler member needs a look too. A test should check that a photo-type selection still reaches the right branch and that warning(textId) still shows the dialog.